The grade selection step of sign-up is hard to read and risky to change. Names like `paths` are used in one place for a list of path groups, in another for a true/false flag, and in another for the profile's own paths, so it is easy to mix them up. The span helper's `t1` and `t2` parameters do not say which text opens the terms of use and which opens the privacy policy. There is also a cast that adds nothing. I want the names to state what each value holds, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The grade selection fragment works, but its names hide what things are. In the submit click listener, `paths` holds `selected?.pathGroups`. That is a list of groups, and each group carries its own `paths`. So the code reads `paths.firstOrNull()?.paths`, where the same word names two levels of the structure. In the observer that handles the update response, the lambda parameter of `(it.data?.paths?.isNotEmpty())!!.also { paths -> ... }` is a Boolean. Its else branch then opens `SessionManager.getStudentProfile()?.apply`, and inside that receiver `paths` probably also means the profile's property. A Boolean parameter sharing that name is a shadowing trap. A few lines above, `selectedGrade` holds the paths of the first path group, not a grade.

The fix is renaming, and nothing more. I rename the click listener's local to `pathGroups` and the Boolean to `hasPaths`. The value from the first group becomes `selectedGradePaths`. In `setSpanText`, `t1` becomes `termsOfUseText` and `t2` becomes `privacyPolicyText`, because the doc comment already explains them in those terms. I update the comment to use the new names, and also the comment about reaching the else branch when the list is null or has two or more groups. I considered pulling the path-group handling into a helper, or reshaping the `!!` on `it.data?.paths?.isNotEmpty()`. Either would change control flow or error behaviour, and this work is meant to leave behaviour alone. So I keep every condition as it is, including the `size <= 1` checks and `!grade.isNotNull() && !pathGroups.isNullOrEmpty()`.

There is one non-rename. In the grade click handler, `chooseGrade(studentView.data!! as StudentGrade)` has a cast that is probably redundant. The line just above already casts `studentView.data as StudentGrade`, which smart-casts `data` for the rest of the branch. The `!!` stays so the non-null contract is unchanged. The compiler will tell me if the smart cast does not hold, for example if `data` is a mutable property from another module. In that case I keep the cast.

For edge cases, a rename must not capture a different symbol. Inside the `apply` blocks, the profile receiver has `grade` and `paths` properties. So I check that `selectedGradePaths` and `hasPaths` do not collide with anything there. I also check that the old `paths = selectedGrade.toMutableList()` assignment still targets the profile's property. `selectedPathGroupName` still gets `orEmpty()` for a missing name. Path entries with a null `id` are still skipped. The `!!` on `pathGroups` in the multi-group branch behaves as before.

The same naming pass goes through the nearby sign-up screens. It covers the loop variables in `GradeSelecetionViewModel.getGradeMatch` and the login-items loop, and the singleton field in the Firebase sign-in helper. It also inlines a few single-use locals and drops a now-redundant cast and its import in the splash screen. None of these need changes in this fragment, but the whole set should be built together so a stale reference fails to compile.

Tests should pin behaviour, not names. Selecting a grade should call `chooseGrade` with that grade, and deselecting should pass null. With one path group, submitting should set `selectedPathGroupName`, including the empty-string case, and collect only the non-null path ids. With two or more groups, submitting should hand the groups to `handlePathsResponse` and go to the exam selection screen. On a successful update with empty `paths`, the flow should fire `ExamSelectionScreen`. On the span, tapping the first given text should open the terms of use, and tapping the second should open the privacy policy.